Several files still import the error and result extension helpers from short top-level packages: `errors`, `network`, `result`, `apiresult` and others. The classes they extend already sit under `app.api.error` and `app.network.result`. These imports should point at the fully qualified packages so the build resolves consistently and the helper locations are uniform.

In this character repository file, `ApiError`, `RetrofitError`, `ApiResult` and `NetworkCaller` already come from `app.api.error` and `app.network.result`. Their extension functions still come from stray short packages: `toRetrofitError` from `errors`, and `errorOrNull` and `isSuccess` from `network`. Other callers use different short names for the same functions, such as `error`, `apierror`, `result` and `apiresult`. That points to the extensions living next to their types under the app-prefixed packages, with old import paths left behind. I will repoint the three imports to `app.api.error.toRetrofitError`, `app.network.result.errorOrNull` and `app.network.result.isSuccess`.

I am not adding typealiases or re-export shims in the old packages, because that would keep two spellings alive. The function bodies stay untouched, so behaviour should not change. Every other caller needs the same edit, except the ones still on `apiresult.getOrNull` or `util.*`, which I have to check one by one. The real check is a clean compile with no leftover references to the old packages. No new test is needed.